In ConnectService, the writeAuthKey method uses unclear local names. The characteristic is held in a capitalized variable called BtleGattCharacteristic, which reads like a type, and the hex key string is just `s`. Please give these locals descriptive names so the method is easier to read and review. Behaviour must stay exactly the same: the same bytes are cached and written to the device.

Today writeAuthKey looks up the auth characteristic under CUSTOM_SERVICE_UUID and keeps it in BtleGattCharacteristic. That name starts with a capital letter, so at first glance it looks like a class. The method takes characters 16 to 32 of md5 as `s`, parses each pair of hex digits with Long.parseLong and casts it to byte, caches the result with setValue, and then sends the same bytes through BaseBleManager.writeCharacteristic. I want to rename the two locals to authCharacteristic and keyHex. Nothing else in the logic changes.

This is purely a readability change, so it has to stay local. Both variables are scoped to the method, which means no other code can refer to them, and no other file needs edits. I am deliberately leaving the parsing loop, the null checks and the setValue comment as they are, because reworking the hex decode would turn a rename into a change of behaviour. A test, if one is added, should check the current behaviour: a known md5 string gives the expected 8-byte array passed to writeCharacteristic, and nothing is written when the service or characteristic is missing.